Two problems in the main tabbed screen. First, when the activity is recreated from saved state, for example after rotation or after the process is killed, the tab fragments that the system restores are ignored. Clicking a tab then builds a new copy, so old and new fragments can end up stacked or overlapping. Restored tabs should be reused and kept hidden until their tab is selected.

Second, the update check compares version strings as plain text, so a server version like "1.10" counts as older than "1.9". Users then miss real updates. Versions should be compared numerically, part by part.

In `onCreate`, when `savedInstanceState` is non-null, the code pops the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then sets the layout. The tab fields `homeFragment`, `messageFragment`, `accountFragment`, `execiseFragment`, `zujiFragment` and `nissionFragment` all start null. The fragments the `FragmentManager` restored are still attached, but the tab-switching code doesn't know about them, so it creates fresh ones. The tab switcher probably only hides fragments held in those fields, which would leave the orphaned restored ones on screen. I'll confirm that while I'm in there.

The fix is to walk `fm.getFragments()` right after the back-stack pop and assign each fragment to its field by `instanceof`. Then only fragments that survive the pop are picked up, and the existing show/hide logic treats them as already created. Looking them up by tag would also work, but the add calls would have to start supplying tags, and fragments restored from older saved state wouldn't have them. A type check needs no change anywhere else. A tab that was never opened simply stays null and is created lazily as before. I'll also update the `onCreate` doc comment, which currently says the tabs are recreated.

For the update check, `serverVersion.compareTo(clientVersion) > 0` is a lexicographic comparison, so "1.10" sorts below "1.9". I'll switch to `MyUtil.compareVersion`, but I need to check that it splits on dots, compares each part as an integer, and treats missing parts sensibly, so that "1.9" and "1.9.0" come out equal. I'll update the comment above the check to match. Tests should cover a recreation that leaves exactly one instance per tab, with the hidden ones not visible. They should also cover `compareVersion` on "1.10" vs "1.9", on equal versions, and on versions of different lengths.